The my-orders fragment no longer builds against the rest of the app. It still refers to networking helpers and order model types that have been moved or replaced elsewhere. It also drives the tab bar through short, unclear member names instead of the library's public tab API. The screen should compile and behave as it does today. That means "Active" and "Past" tabs in that order, a list or an empty-state view per tab, and the orders fetch on the shared request queue with the same timeout and retry count. It should also read like the sibling drives fragment, which is being brought in line the same way.

Today `MyOrdersFragment` does three things that depend on code outside it. It builds two tabs with calls like `tabLayoutMyOrders.h()`, `activeTab.a("Active")`, `tabLayoutMyOrders.a(tab, tabLayoutMyOrders.a_4.isEmpty())` and `tab.d`, and its anonymous listener implements `TabLayout.d_2` with methods `c`, `a` and `b`. It keeps `ArrayList<ActiveOrder> activeOrders` and `ArrayList<OrderItem> pastOrders` from `app.core.model`. In `fetchOrders` it builds an `HttpRequest<JSONObject>` through `OrdersRequest`, gives it a `BackoffRetryPolicy(55000, 4, 0.0F)`, and adds it to `VolleySingleton`'s queue. It is unclear what those short tab names map to. The helper and model classes they rely on are being replaced across the project, as the drives fragment, `DriveMeSummaryFragmnet` and `HomeActivity` show, so this file is left pointing at things that are going away.

I'll write the tab code against the public Material API. That means `newTab()`, `setText(...)`, `addTab(tab)`, `TabLayout.Tab`, and `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The old calls passed `a_4.isEmpty()` as a second argument to add. As far as I know, the one-argument `addTab` selects a tab only when the bar is still empty, so the first tab, "Active", should still come up selected. I'm matching the drives fragment, which makes the same move, rather than keeping the two-argument form. The index check becomes `tab.getPosition() == 0`. Active is added first, so position 0 is still Active and everything else is Past. The branch bodies stay the same: each selection builds a fresh `OrderListAdapter` over the current list, and an empty list hides the RecyclerView and shows `clno_orders`.

For networking I'm using Volley's own types directly. `Request<JSONObject>` replaces `HttpRequest`, `DefaultRetryPolicy` replaces `BackoffRetryPolicy`, and the shared queue comes from `app.RequestQueueManager` in place of `VolleySingleton`. I'm keeping the arguments as they are, `55000, 4, 0.0F`, which is the same figures the drives fragment keeps. I'll still check that `DefaultRetryPolicy`'s constructor reads them the same way: initial timeout, max retries, backoff multiplier. Calling `add` on the queue is what this file already does, so that call needs no other change. I'm also pulling in `com.android.volley.toolbox.Volley` to match the sibling files, even though this class doesn't call it yet.

The model imports move to `app.model.OrderItem` and `app.order.OrderItem2`, and `activeOrders` becomes `ArrayList<OrderItem2>`. That field is public, so whatever writes to it needs a look. That is probably `OrdersResponseListener`, which fills both lists, plus any other readers. `OrderListAdapter` is constructed with `activeOrders` on the Active branch, so its constructor has to accept `OrderItem2` lists. `OrderHelper` still comes from `app.core.model`, and I'll confirm that package still exists. `OrdersRequest` now has to be a `Request<JSONObject>`, so its superclass needs checking too.

A few edge cases are worth keeping in mind. The comment says both lists are created at the end of `onCreateView`, and the listener is attached while the layout is `GONE`. If a selection event fires before the lists exist, the `size()` calls would fail. That risk doesn't come from this change, but I shouldn't let a different add or select order make it fire earlier. Reselection and unselection stay no-ops.

A test should pin down that there are exactly two tabs, "Active" at position 0 and "Past" at position 1, with Active selected at the start. Selecting each tab with a non-empty list should set an adapter over the matching list. Selecting one with an empty list should hide the RecyclerView and show `clno_orders`. It should also check that `fetchOrders` puts one request on the managed queue, aimed at the same my-orders endpoint, with a 55000 ms timeout, 4 retries and a 0 backoff multiplier.